The accommodation list-item mapper and its callers don't build. The mapper that turns an AccommodationDTO into an AccommodationCardViewData still uses old field names for the card, its nested Price, and the image URL. It also reads the discount flag on MinoZoPriceDTO as a property. The magazine, main-magazine and theme screens call it with arguments it doesn't accept. Please bring the mapper and these callers in line with the current DTO and view-data types, with no change to what the cards show. Accommodation cards on those screens depend on this.

The mapper picks a price source based on usePrice. With usePrice, it reads the accommodation's price, which is an AccommodationPriceDTO whose isDiscount is a plain property. Otherwise it reads mainPrice, a MinoZoPriceDTO. The code reads mainPrice.isDiscount as a property in three places: inside discountLabel, for the Price discount flag, and for the card's tag visibility. On MinoZoPriceDTO it is a function, so each of those needs a call. The accommodation-price side stays a property, both for it.isDiscount and for this.price?.isDiscount. I must not mix the two up.

The view-data constructors use names that no longer exist. Price needs salePrice, promotionText and pricePerNightText in place of finalPrice, discountLabel and pricePerNight. The card needs serviceCode, id, isVisibleTag, isAccommodationConventionTarget, rateCnt, rateAvg and properties. The image comes from mainImgUrl, not imageUrl. I'm treating this as a pure rename, so each value stays where it was. That covers the realSalePrice formatting, the coupon or discount label, the per-unit text only when units > 1 (null for mainPrice), the tag list, and the false fallback when price is null. I'd rather fix the mapper than add aliases on the view data, since the types are already the source of truth.

The callers need the same treatment. The magazine detail passes isFavorite = false, the main magazine passes showWishButton = false, and the theme screen passes isHorizontal and showDivider. None of these matches the mapper. They should pass usePrice = false, and the theme's goods-with-accommodations branch should pass displayExtraTags = false. The theme comment about the divider should then mention extra tags instead. The main-magazine filter already compares item.price?.salePrice, so it lines up once the name is fixed. A test should build a card from each price path and check the discount flag, the sale price string, the label, the per-night text for one and for several units, and isVisibleTag when price is null.